The withdraw screens and their callbacks, some written in Java, cannot use LotteryWithdrawModel as things stand. They refer to its events by their own names, such as cardInfo, withdrawSuccess, recordEvent and bankAccount, and the model's WithdrawState has no such names. Its LiveData fields are only reachable through Kotlin getters, so Java sees them as methods rather than fields. The screens also need to run a request and receive the whole response in a handler they supply. The model should expose what the screens expect so that they compile and keep observing the same underlying events.

Today WithdrawState holds six SingleLiveEvent properties: withdrawInfo, withdrawInfoCopy, withdrawDetailList, withdrawCardInfoLive, commResult and commResultAlt. They are plain Kotlin vals, so Java code has to call getters. The screen code instead reads names like cardInfo and withdrawEvent and accesses them as fields. A Java callback such as one that reads getState().cardInfo would not compile. The model offers only its own named calls like getWithdrawInfo, with no general way for a screen to submit a request block plus a response handler.

I could rename the existing events, but the model's own methods post to the current names, and I don't want to reshuffle that. So I mark every event @JvmField and add aliases that point at the same instances. withdrawInfoEvent and withdrawSuccess both point at withdrawInfoCopy. withdrawDetailData and recordEvent point at withdrawDetailList. bankAccount points at withdrawCardInfoLive, cardInfo at commResult, and withdrawEvent and result at commResultAlt. Because these are references and not new events, anything posted under one name reaches observers of its alias. SingleLiveEvent's single-delivery behaviour is shared across aliases too, so two observers of aliased names still contend for one emission; that needs a look in the screens that observe both. I also add mState as another name for state, matching the room model's style of aliasing. I add a request(block, handler) that forwards to launchResult, casting the handler to Function1<*, Unit>. That cast is unchecked, so handlers must return Unit, which a Java Lambda returning Unit.INSTANCE does.

I need the BaseResponse import for the block's type. A test should confirm that each alias is the identical object as its source, for example that cardInfo is commResult and withdrawSuccess is withdrawInfoCopy. It should also check that posting a value to commResult reaches an observer registered on cardInfo. Finally, request should invoke the handler with the full response, so that a success response ends up on cardInfo.